The accessor that transition models use to size their quads horizontally is named getOpacity(), yet it returns the fitted width ratio and has nothing to do with transparency. That misleads anyone reading or extending the models. The getter's name should say what it returns, consistently across every model that uses it.

In ModelBase the getter getOpacity() returns 1.0f. Sprite overrides it as final and returns sizeFit.widthRatio, and its Javadoc even admits that "opacity here reports the fitted width ratio." Every caller uses it as the horizontal counterpart of getScale() when sizing planes. Examples are the doubling-and-halving of scaleX in FadeQuadModel's reset and onScaleChanged, and the ×10/2 half-extents in the flip and slide panels. Nothing reads it as alpha, so the name is simply wrong. I could leave the name and improve the comment, but that keeps the trap at every call site.

I'll rename it to getWidthRatio() in ModelBase and Sprite and fix the Sprite doc. Then I'll update every caller, including the comments in FadeQuadModel and SidePlaneModel that name the getter. Behaviour must not change. scaleX should still equal the width ratio after doubling and halving, and the 1.0f base default should stay. A test should pin that a Sprite's scaleX matches sizeFit.widthRatio after reset and after onScaleChanged. Any subclass overrides or external callers of the old name still need a search.